The transaction content adapter refers to its strings, drawables, colours and layouts by raw integer IDs such as 2131165685 and 2131427865, not by named resources. A reader cannot tell which placeholder, colour or layout a call uses. The numbers also depend on one particular build's ID assignment, so any change to the resource set can silently point a call at the wrong resource or break it. Each of these calls should refer to its resource by name, and the visible behaviour of every row type should stay exactly as it is now. The sibling e-shop adapters have the same problem and need the same treatment.

Every resource lookup in this adapter uses a hard-coded integer. These include the cash prefix string passed to context.getString, the two image placeholders passed to setImageResource and the image loaders, the background colour passed to ColorResolver.getColorById, the nearby-story title string, and the four layouts inflated in onCreateViewHolder. The logic around the lookups is fine. Placeholders are reset before each load so recycled holders do not show stale images, the background is set on every bind, and unknown view types fall back to the body layout. The problem is only that the integers are opaque and tied to one build's generated R values.

The fix is to swap each literal for its symbolic R reference and touch nothing else. 2131821066 becomes R.string.my_record_cash and 2131821078 becomes R.string.transaction_nearby_story_title. 2131165685 becomes R.drawable.image_placeholder_loading and 2131165686 becomes R.drawable.image_placeholder_error. 2131034213 becomes R.color.colorWhite. The layouts become transaction_content_adapter_body_item, transaction_content_adapter_story_item, transaction_content_adapter_near_by_item and recycler_loading_item. I could have added local constants holding the numbers, but that would keep the build dependence and only move the opacity somewhere else. The named R fields are what the adapter's own comments already talk about: placeholders, a card background colour, a nearby header.

The mapping has to be exact, so I need to check that each name really resolves to the resource the old number pointed at. The same number 2131165685 is used both as the story image's reset and as the loader's placeholder in the same block. Both uses must become the same drawable, or a recycled card would flash a different image. Likewise 2131165686 for the person image goes to R.drawable.image_placeholder_error in both places. 2131034213 appears in both the story card and the nearby header and maps to colorWhite in both. The body layout number appears in both the viewTypeBody case and the default case and must stay identical in both. These resources probably already exist in the resource files, but if any of them is missing it has to be declared there. The R import also needs a look.

The same literals recur across the e-shop adapters. 2131165685 is used there as the loading placeholder, 2131820886 as the position tag key, 2131034211 as the spend-score colour, and 2131820817, 2131821472 and 2131820803 as the price strings. Those files need the same names so that a given ID means one thing across the project. The position tag in particular must use the same R.string.tag_key_position everywhere that writes or reads it, otherwise lookups by that key would stop matching.

One edge case is bounded: behaviour must not move. The nearby header's focus clearing, the reach visibility check against "1", and the null-to-empty handling all stay as they are. Only the constant expressions change. If a name resolved to a different resource than its number did, the code would still compile and run but show the wrong image or text, so the compiler will not catch that mistake.

For tests, I would bind each view type and assert on the result. For the body row, the cash text should be the my_record_cash string followed by the cash value, or by an empty suffix when the cash is null. For the story row, both images should reset to the loading and error placeholders when paths are empty, and the card background should be colorWhite. The nearby header should show the transaction_nearby_story_title text on a white background. onCreateViewHolder should inflate the expected layout for each type and the body layout for an unknown type.